The If-Modified-Since header sent to the Pentair API is wrong on devices outside the GMT zone. It carries the device's local time but is labelled 'GMT', so the server compares against the wrong moment. That can lead it to skip updated content or resend unchanged data. The header should hold the true GMT time whatever the device's time zone.

BasePentairAPIClient builds ifModifiedSinceDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss 'GMT'" and Locale.ENGLISH. The locale keeps day and month names in English, but nothing sets a time zone. A SimpleDateFormat formats in the JVM default zone, which on a phone is the user's local zone. So the hours come out in local time while the quoted literal still claims GMT. For any offset other than zero, the header is off by that offset. Around the clock change it moves again.

The least invasive fix is to set the formatter's time zone to GMT once, at construction, in an instance initializer next to the field. Then every subclass that uses it gets correct output without touching each call site. I could instead switch to a formatter that carries a zone, but that would mean changing the field's type and every place that uses it, which is more than the bug needs. The format is not thread-safe, but setting its zone does not change that. A test should format a known instant with the default zone forced to a non-GMT zone and check that the hour matches UTC.